If the Instagram prompt screen is closed while its short URL request is still loading, the system removes that screen's windows, including its progress spinner. After that, a progress spinner that another screen tries to show may fail to appear. When the late reply arrives, it could also close that spinner or show a prompt for a screen that is gone. Progress must keep working normally after this, and a closed screen must stay quiet.

In the progress dialog wrapper, `dismiss()` swallows the `IllegalArgumentException` that a detached window throws. The problem is that it clears `mCurDialog` only after a successful dismiss. So the stale dialog stays referenced. Both `show` overloads then call `mCurDialog.dismiss()` directly on that stale dialog. In the two-argument `show` nothing catches the exception, so it escapes and no new dialog is built. In the overload with `cancel`, the dismiss sits inside the same try as the creation, so the exception probably skips building the new dialog too; the catch clause still needs a look. I will make `dismiss()` clear `mCurDialog` whether or not the dismiss threw, and have both `show` methods call `this.dismiss()` first. Putting a try/catch into each `show` would only repeat the same swallow-and-forget logic in three places.

In the activity, the request callback should check `isFinishing()` and only close the progress before returning. The empty-string checks on `short_cut` should test content, not use `==`. A test should close the screen mid-request, remove its progress window, and start progress from another activity. The new spinner should be showing, and it should still be the latest dialog once loading ends.